The edit-file check and the annotation check compare Plastic fstat status values against bare integers like 0, 1, 6 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Each check should name the status it means.

Right now PlasticEditFileProvider skips checkout for any file whose fstat status is 1, 0 or 8, or where allowCheckout() is false. It then clears the read-only flag and leaves the file out of the result. A comment says these codes need no checkout, but the reader still has to know which code is which. PlasticAnnotationProvider.isAddedFile has the same problem: it compares against 6 with a comment calling it "added". Those magic numbers are the whole issue. I'll give each code a named constant on FStat: STATUS_PRIVATE, STATUS_UNKNOWN, STATUS_IGNORED and STATUS_ADDED. Both callers will then compare against those names.

Keeping the constants on FStat puts them beside getStatus(), rather than scattering private constants in each provider. Going further to an enum would mean touching how FStat parses its status, which is more than this needs. The mapping has to stay exact: 1 is private, 0 unknown, 8 ignored and 6 added, as the existing comment states for 6. PlasticAnnotationProvider also needs an FStat import. A test should pin the constant values and check that private, unknown and ignored files are still skipped.